On the modify-address screen, tapping the delete button does not delete the address. It runs the same save path as the submit button, so the user's address is re-submitted rather than removed. Users need the delete button to actually remove the address they are editing, so that unwanted addresses disappear from their address list.

In ModifyAddressActivity's click handler, the bt_del case disables the button and then calls submit(), the same routine the save action uses. So delete is really a disguised update. The screen already has the address's id, and the shop presenters include AddAddressPresenter. I'll confirm it exposes a del(id) operation that reports back through IAddAddressView. Reusing that operation makes more sense than adding a delete method to ModifyAddressPresenter or IModifyAddressPresenter, which would copy a request that already exists.

To use AddAddressPresenter, the activity has to implement IAddAddressView as well as IModifyAddressView. I still need to see which callbacks that interface declares, and implement them so a successful delete closes the screen or refreshes the list. A failed delete must re-enable bt_del, because the button is disabled before the call and would otherwise stay dead. Both interfaces may declare similarly named callbacks, so I need to check that they don't clash.

A Robolectric test should pin down these points:
- Tapping bt_del sends a delete for this id.
- The address row is gone from the server's table afterwards.
- No update request is sent.